The link-mic message handler is stuck on the old connection observer interface and the old processor request classes. The rest of the link-mic code has moved to the message-center observer and to the nested request types in `LinkMicRequestBase`, so this handler no longer fits.

Its handlers for seat messages cannot be registered with the message center, and the request objects it builds no longer match what the action processor consumes. The handler should work with the current message center and request types. It must keep the same per-key dispatch and message handling, so that kick, apply, invite and update messages still reach the link-mic flow.

Today `LinkMicMessageHandler` exposes `findHandler(String subKey)`. It switches on keys such as "live.c.lk_kick" and hands back one of several fields typed as `MsgDataObserver`, or null for any other key. Each field is a lambda that takes `jsonData` and runs it through `parseMessage`. It reads the "tp" field with `optString`, defaulting to an empty string, and looks up a `MessageState` in `messageStates`. The handlers are `kickHandler`, `applyHandler`, `inviteResultHandler`, `inviteHandler`, `applyResultHandler` and `updateHandler`. The file also imports `ClearRequest`, `QueryRequest`, `StopRequest` and `TypedRequest` as nested classes of `ProcessorRequest` in the data.request package.

The problem is that the surrounding module has moved on. `LinkMicActionProcessor` now works in terms of `LinkMicRequestBase.StopRequest`, `LinkMicRequestBase.ClearRequest` and friends, and its repository calls are being renamed alongside this. Request objects built from the old `ProcessorRequest` types would not be what the processor's transformers accept. Likewise the connection layer's dispatch now goes through the msgcenter package's `MsgDataCenterObserver`, so observers of the old type cannot be handed to it.

I'm going to retype the observers directly rather than wrap them. An adapter that converts each old observer into the new type is possible, but it would keep a dependency on the old observer package purely for this file and add an indirection at every registration. Changing the declared type of `findHandler`'s return, its local `handler` variable, and each handler field keeps the lambda bodies untouched. This only works if `MsgDataCenterObserver` is a functional interface whose single method takes the same `jsonData` argument. I still need to confirm that in the conn library; if its method signature differs, the lambdas won't compile and I'd have to adjust them. For the requests, I'll point the imports at the nested classes in `LinkMicRequestBase` under action.input. The code that constructs them can then stay as it is, provided those classes expose the same constructors and fields. `QueryRequest` and `TypedRequest` in particular need checking there.

The key-to-handler mapping and the null return for unknown keys should stay exactly as they are; this is a type migration, not a behaviour change. The processor's stop and clear transformers now yield `PushStreamResult` instead of `StopResult`. If anything in this handler consumes those results downstream, it probably needs a look too. The message-parsing path, including the empty-string default for "tp" and a missing `MessageState`, is unaffected.

Beyond this file, whatever calls `findHandler` and subscribes the result must register with the message center rather than the old observer dispatcher. Any unsubscribe path must use the same center, or handlers will leak or never detach. Other users of `ProcessorRequest` in the module probably need the same import swap. If none remain, the old class can likely be removed.

A test should pin down that `findHandler` returns the expected handler instance for each known sub-key and null for an unknown one. It should also check that the returned object is usable as a message-center observer. Feeding a sample "live.c.lk_kick" payload through the kick handler should show the "tp" lookup and state dispatch working as before. A check that stop and clear requests built here flow through the processor's transformers would also catch a mismatch between the request types.